The screens built on CtrlContainer each name the same lifecycle hooks differently. The role-creation screen has buildUi, tick, handleEvent, clearNames and submitCreate, while BlessingPanel and SkillCraftScreen use init, handleMessage and similar names for the same slots. That makes screens hard to read side by side and easy to get wrong when overriding. The base class and the shared UI component API are moving to one naming scheme. The role-creation screen has to follow it with no change in behaviour.

RoleCreate overrides five CtrlContainer hooks, all marked with @Override. buildUi finds the title label, sets up the avatar frame and preview character, and lifts the preview by half the frame height minus 3. tick advances the preview state modulo 4 whenever animationTimer restarts. handleEvent switches on groupId, for example the option grid at 354005. clearNames nulls roleNames. submitCreate reads nameInput and rejects names containing "[PM]", "[GM]" or "|". Because of the @Override annotations, once the base class renames its hooks this file stops compiling until every override matches. I rename each method to the slot it already fills and leave the bodies alone. Adding adapter methods in the base class that keep the old names would only preserve the inconsistency. The submitCreate slot now has a name about the back key, which reads oddly for a routine that validates and creates a role. I keep the mapping to the same base slot and don't reinterpret it here.

The avatar offset call also moves from setTopOffset to shiftY on the component API. I still need to check whether shiftY adds to the current offset or sets it. Those only agree if the panel starts at zero offset. If it adds, running onInit twice would push the preview further up each time. A test should confirm that the screen initialises with the avatar placed as before and that the preview still cycles states 0 to 3. It should also check that event handling responds to the same group ids and that the forbidden-name checks still reject the same inputs.